In the ringtone screen, denying the storage/settings permission makes the app ask again at once, and it keeps doing so. If the user has refused for good, the app should stop asking. Repeated prompts after a firm refusal are annoying and can loop.

Right now onRequestPermissionsResult in RingtoneActivity handles request code 5 by walking the results. A granted entry stores "permission" as true in prefs. Any PERMISSION_DENIED entry calls getPermissionToRead again. That is fine after a one-time denial. But once the user has refused for good, the system answers right away with another denial, and the activity keeps re-asking. I want the re-request only when a further ask still makes sense. The natural check is shouldShowRequestPermissionRationale(permissions[i]): it is false once a permission is permanently refused, so I add it to the denied branch. I am not tracking a retry count in prefs, because the system already knows the permanent state.

One edge case: on a first-ever denial without "don't ask again", the rationale check returns true, so we still ask again, as intended. The comments in getPermissionToRead and in the loop need to say "not refused for good". A test should deny WRITE_EXTERNAL_STORAGE with request code 5 where no rationale applies, then assert that no new permission request was made.